In the screenshot gallery, after I select an item with a long press and delete it, selection stops working. A second long press on a remaining item should select it again, show "已选择1项" and bring back the Delete bar so I can delete that item too. Today the second delete is not possible without leaving the screen, which makes clearing several items one at a time frustrating.

After a delete, ScreenShotGridActivity calls refreshList(remaining) and then exitSelectMode(), which hides the select UI and clears selections. The long-press path probably decides whether to enter select mode from the selectMode field. My reading is that selectMode is not reset on this delete path, so it stays true. The next long press then acts as if select mode is already active: the Delete bar popup does not show again, and the toolbar count probably does not read "已选择1项". I still need to check exitSelectMode and the long-click listener to confirm how each reads the flag. The smallest fix is to set selectMode = false right after refreshList(remaining) and before exitSelectMode(). I am not changing exitSelectMode itself, because its other callers probably manage the flag their own way and I do not want to change their behavior.

In ScreenShotGalleryTest, I will extend the delete test. After the old video is gone, a second long press on child 0 must show "已选择1项" in toolbar_select_count. Deleting again must then leave the folder and the rows empty. I will also make deleteSelected assert that the latest PopupWindow is showing before clicking screenshot_action_delete. Otherwise a popup that was dismissed earlier could still take the click and hide the regression.